The animated overlay panels, including the track/channel menu, declare every modifier chain with the unclear types T.l_2 and T.i_2, and start each chain from T.i_2.a. This makes the layout code hard to read and review, because nothing says these values are Compose modifiers. The wanted outcome is that these panels use the standard Compose Modifier type and Modifier.Companion, consistently across the overlays that share this pattern. Rendering, layout, focus handling and the rule for showing the channel panel must not change. The change should only make the code clearer.

In AnimatedTrackMenu's invoke, the root value modifierCompanion is taken from T.i_2.a. Every modifier built from it is declared as T.l_2. That covers the gradient background, its 32 padding, the box and header node modifiers, the badge, the controls column, the channel panel and header, the channel list that carries focusRequester, and the quality menu row. Some of these values come from the layout helpers in androidx.compose.foundation.layout.a_2. Others come from the background helper androidx.compose.foundation.a_2.a, from boxScope.a, from T.m_2.c(composer, ...) or from androidx.compose.ui.focus.a_2.b. The names T.l_2 and T.i_2 are unclear, and a reader has to guess that they are the modifier type and its empty starting value.

The way these values are used makes that guess very likely. They are passed into the foundation background and padding helpers and into H.d_2.W with setModifier, and the chain starts from a singleton. So I will treat T.l_2 as androidx.compose.ui.Modifier and T.i_2.a as Modifier.Companion. I still need to confirm this against the declarations: the helpers' return types must be assignable to Modifier, and T.i_2.a must be the same object as Modifier.Companion. If either check fails, the new declarations will not compile, or the chain would start from a different value.

My plan is to change only the declared types and the starting value. I add the import for androidx.compose.ui.Modifier, set modifierCompanion to Modifier.Companion, and retype each T.l_2 local as Modifier. I leave every call unchanged: the helper functions, the composer steps (Y, l/h0, W), the key-hash handling and the arguments. I could also rename the helpers such as a_2.f, a_2.j and T.m_2.c to their public Compose names. That would touch many call sites, and each one would need its own check for matching overloads and parameters. Keeping the change to types only means the generated calls stay exactly as they are, so behaviour cannot change.

The branch logic needs care even though nothing in it is edited. The channel panel is still composed only when the state flag is true and the channels list is not empty. The channel list modifier still attaches this.focusRequester, so focus can only be requested while that panel exists. The gradient stops at 0, 0.3, 0.7 and 1 and the 32 padding are untouched. The other unclear types stay as they are: T.d_2 alignments, t.z_2 and t.r policies, and H.n0_2 locals. Converting them is a separate question, and mixing it into this change would blur the review.

The same pattern exists in the sibling overlays, so the type should read the same way everywhere. PlayerSettingsPanel, PlayerControlsContent and StreamInfoPanel also start from T.i_2.a and hold T.l_2 values, and they get the same import, the same Modifier.Companion root and the same retyped locals. PlayerSettingsPanel's key-event and focus-property modifiers also become Modifier. Other files probably follow the same pattern and still need a look.

The first check is that the project compiles, because that is where a type mismatch would appear. After that, a test or a screenshot check should confirm the overlay is unchanged: the same gradient scrim and padding, the badge with its rounded background, and the channel panel shown only when the flag is set and the list is not empty, then hidden again when the list becomes empty. Another test should confirm that requesting focus still lands on the channel list while the panel is visible.